The generated-style binding class for the land card refers to its data-binding collaborators through names that say nothing, such as a component type called case__2 and overridden methods called return__3, interface__3, default__3 and final__4. Nobody reading or debugging the card's binding can tell which lifecycle hook is which, and the class cannot be matched against the standard androidx data binding API. The card's binding should use the ordinary, recognisable data binding names for its component type and lifecycle methods, with its behaviour left exactly as it is, consistent with the other binding classes in the app.

Today LandCardBinding takes a case__2 component, builds its bindings array through ViewDataBinding.throws__3 with the root, a count of 1 and sViewsWithIds, and casts slot 0 to HXLandView before clearing its tag. It then calls volatile__3 on the root and markDirty. It overrides return__3, which reports pending work while mDirtyFlags is non-zero, plus interface__3, default__3 and final__4, and markDirty sets the flag to 0x1 and calls private__3. From their bodies and argument lists these are clearly the pending-bindings check, variable setter, field-change callback, invalidate-all, root-tag registration, bindings mapping and rebind request, but the names themselves are unclear and hide that.

I want to rename each one to its androidx.databinding counterpart: DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind. I am not touching any logic. The mapBindings count stays 1, the cast to HXLandView stays, and the method bodies stay as they are. Because every method carries @Override, the renames only compile if the base types expose the same names. AbstractLandCardBinding and whatever declares these hooks still need a look to confirm that. The other binding classes share this skeleton, including EpisodeViewDramaBinding, ImageTextBinding and EpisodePopCartoonBinding, and must move together. Renaming only this file would leave the project split between two vocabularies, or not compiling at all.

For checking, the main guard is that the project compiles with every @Override resolving. A small test should also inflate the card's layout through this binding, confirm that landView is an HXLandView whose tag has been cleared, and confirm that hasPendingBindings returns true straight after construction, since markDirty has already set mDirtyFlags.